The device-auth case in ActionClickListener casts the stored payload to Kotlin's internal Lambda class before invoking it as a Function0. Any plain Function0 that does not extend Lambda would fail that cast. It should accept any zero-argument callback so the click action runs reliably.

In case 7 of the click switch, after touching DeviceAuthDrawerFragment.Companion, the listener runs `((Function0) (Lambda) this.payload).invoke()`. The intermediate cast to kotlin.jvm.internal.Lambda does nothing useful. All that matters is that the payload can be invoked with no arguments. Worse, it ties the listener to a compiler-internal base class. A payload built some other way, such as a Java-implemented Function0 or a method reference compiled differently, probably throws ClassCastException here even though it is a valid callback. I drop the Lambda cast and keep the Function0 cast. Once that cast is gone, the Lambda import is unused and should go too.

I am not switching to an instanceof check or a typed field. That would change how every other case stores its payload, and this fix only targets the bad cast. A test should construct the listener for case 7 with a plain Function0 that is not a Lambda, perform a click, and assert the callback ran exactly once.